When a response body fails to parse into the expected bean and the subscriber was created with a request type, the failure callback still gets the raw bean or null instead of the type. Callers that track several requests by type can't tell which request failed on this path. The type should reach them here, as it does on the other failure paths.

In SubscriberCallBack's error path, the catch branch works out the error code and picks a message. Code 600 uses the server's msg, other codes use the generic network_data_error string, and an exception while doing this falls back to code 0 with that same string. All three calls to apiCallback.onFailure pass baseBean or null as the third argument, whatever the type is. The branch right after this one already checks type == -1 and calls the type-carrying onFailure overload when a type was set. This path was probably missed when type support was added.

I'll follow the same pattern here: wrap each of the three calls in a type == -1 check. When type is -1, keep passing baseBean, or null in the inner catch. Otherwise pass type. The codes and messages stay exactly as they are. Java picks the overload by argument type, so I need to confirm the callback interface's int overload resolves correctly when type is passed. A test should cover code 600, another code, and the inner-exception case, each with type -1 and with a real type, and check which overload fires and with what arguments.